Closing ads is unreliable. When the Admob native ad is configured and shown, closing it does not run the Admob teardown; it always falls through to the default-ad removal path. That path checks one field but detaches a layout that is probably never stored on the manager, so it can fail or leave the overlay on screen. Closing should remove whichever ad is showing, and closing twice should not crash.

The removal method picks its teardown by checking `adType` against `AdType.AD_VUNGLE` and `AdType.AD_ADMOB`. Nothing in this class ever assigns `adType`, so it stays 0 and every removal goes to `removeDefaultAd`. The obvious fix is to record the type where the ad is actually shown. In the branch where `and_google_ad_type` is "native", I set `adType = AdType.AD_ADMOB` just before `showAdmobAd()`. I could instead re-read the metadata at removal time, but that would repeat the config lookup, and the existing dispatch already expects `adType` to carry the state. Whether anything resets `adType` after removal still needs a look.

`removeDefaultAd` checks `mDefaultAd`, which `loadImageLayout` sets. It then detaches `mRelativeLayout` from its parent. But `loadAdLayout` declares a local `RelativeLayout mRelativeLayout` that hides the field. The overlay that gets added to the content view is therefore probably never stored on the manager, and the removal would dereference a null field. I make `loadAdLayout` assign the field instead of the local. I keep the `mDefaultAd` guard rather than switching it to `mRelativeLayout`, and I correct the comment so it says which method sets each field.

There is also an edge case when removal runs twice. After the first removal the layout has no parent, so `getParent()` returns null and the cast-and-remove would throw. Clearing `mDefaultAd` after detaching makes a second call do nothing. Tests should cover three things. Showing the native ad and then removing it must reach the Admob teardown. Showing the default ad and removing it must take the overlay off the content view. Calling removal twice in a row must not throw.